Standings and the other competition classes now take the track-package Rider type for a race's track, but Session still declares its track as the old Track type. Session's constructor has to line up with Standings again, so the league model compiles and every subclass can pass its track through.

Session extends Standings and passes its raceTrack straight to super(settings, raceTrack), keeping the Stage2 in its own field. Standings now takes a pl.com.fennoria.speedwaychallengecareer.model.track.Rider and stores it with setState. Session still imports model.track.Track and declares its parameter with that type, so the call to super no longer matches. The simplest fix is to change the import and the parameter type to model.track.Rider and leave the body as it is. I don't want a conversion or an overload in Session, because Standings already holds the track; Session should only forward it.

Session does not import model.rider.Rider, so a plain import of the track Rider is enough here. Other classes that need both types use the fully qualified name, and Session would need the same if the rider type is ever imported. Subclasses of Session and any code that builds one with a Track probably need the same update and still need a look. A test should build a concrete Session with a track and a Stage2 and check two things: the track comes back as the round's state, probably through getState, and the stage is still kept.